When a .NET client sends the shutdown request, the Java side stops its server before the void reply has been written. The process can then exit before the reply goes out, so the client may never get it. The acknowledgement should reliably arrive before shutdown begins.

Right now BinaryRequestHandler builds the void result for a shutdown request and then calls this.server.stop() immediately. That runs before dbo.writeMessage and dbo.endMessage have sent resultBuffer. Stopping the server lets start() return, and the process may end as soon as that happens. The serialized reply is then probably never written, and the client sees a dropped connection instead of an answer. HttpWorker has the same ordering: it calls stop() before writeResponse and dataOut.flush(), so it needs the same fix.

The fix is to record the shutdown with a local stopServer boolean in the dispatch branch. The stop() call then moves to after the reply has been written and ended, or in HttpWorker after the flush. Other options would be to stop from a separate thread or a finally block. The first brings in timing guesses, and the second could stop the server even when the write failed partway. I need to check whether an exception thrown before the write skips the stop entirely, and decide whether that is acceptable. A test should send the shutdown request over both the binary and HTTP paths and assert that the client receives the complete void reply before the connection closes.